On the merchant transaction details screen, an unpaid order whose transaction state is Cash_Paid never shows the refund button, so merchants cannot start a refund for it. The refund button should appear for those orders.

The payment-status switch in MerchantTxnDetailsActivity has a dedicated "unpaid" case, which only sets the unpaid label and the red background. The refund check sits in the default branch instead. It requires getTxnStateName() to equal "Cash_Paid" and getTxnStatusName() to equal "Unpaid", ignoring case. The switch key is probably the lowercased status, so an Unpaid order lands in the "unpaid" case and never reaches default. That makes the refund condition effectively dead, and bn_refund stays hidden.

I'll move the Cash_Paid check into the "unpaid" case. The status comparison becomes redundant there, so I'll drop it. I'll keep the default branch for the label and background only. I could instead widen default to also catch unpaid, but that would duplicate the label logic, so the case itself is the right home. I still need to check what the switch key actually is, and whether getTxnStateName() can be null, since calling equalsIgnoreCase on it would throw. A test should pin three things: an unpaid Cash_Paid order shows bn_refund, an unpaid order in another state hides it, and other statuses never show it from this path.